When a clinician types into the client search box and then deletes the text back to nothing, for example with backspace, the list stays filtered to the last matches. Emptying the search should show every client again, as if no search had been made.

In `PatientSelectionRecyclerAdapter`, the search row's `afterTextChanged` only filters when the text is non-empty. On empty text it just hides `clearSearch`, so `dataSet` keeps the last filtered rows. The simplest fix is to call `filter("", searchDataSet)` in that branch. That keeps one code path and avoids a separate restore routine. I still need to confirm that `filter` with an empty string keeps every user row, which it probably does if it uses a contains-style match. Once the list grows back, recycled view holders matter. The connect and discharge rows only ever hide their `textViewDelimiter`, depending on `dataSet.size`, and never show it again. So a holder hidden at one list size keeps its divider hidden after the size changes. Each of those branches needs to set the divider back to visible.

For the test in `ClientListTest`, I add eight clients, sign in, and enter "S". I wait for the list to hold only Sam and Jesse. Then I enter an empty string and wait for the adapter's item count to return to 16.